The WeChat push code has naming that is out of step with the rest of the codebase. The secret query-string constant is spelled in mixed case while its neighbours are upper snake case, and some booleans carry vague names like "flag". Maintainers want consistent, descriptive names across the WeChat modules so the token-fetch and cache-lookup code reads clearly. Behaviour must stay exactly the same.

In this class, getAccessTokenFromDB builds the token URL by concatenating GET_ACCESS_TOKEN_URL, APP_ID, the app id, APP_secret and the secret. APP_secret is the only constant here that breaks the upper snake case convention used by APP_ID, GET_ACCESS_TOKEN_URL and REDIS_ACCESS_TOKEN. The cache lookup keys Redis on clientCode plus "_" plus REDIS_ACCESS_TOKEN. It checks exists and then calls get, storing the result of exists in a boolean called flag, which says nothing about what it holds. I am renaming the constant to APP_SECRET and the boolean to exists. Its value stays the string "&secret=", so the URL comes out identical.

Renaming the constant in the interface breaks every static import and qualified reference to APP_secret. So every IWechatConstants interface and every class that uses the constant has to change together. A project-wide search for APP_secret should confirm nothing is left. Because the logic does not change, the exists-then-get race also stays: if the key expires between the two calls, the method still returns null. The point for a test is that the generated URL keeps the form ...&appid=a1&secret=s1. It should also confirm that the cache lookup still returns the stored token on a hit and null on a miss.